When a video player item is reused for a different article while the same player stays visible, the playback listener keeps its old per-article state. Playing and finished status can then be reported for the wrong article. The listener should always follow the article currently shown.

Right now the DisposableEffect in VideoPlayerItem is keyed only on player and isVisible. When both are present it builds a listener from values such as hasFinished and onPlayingChange, adds it to the player, and returns RemoveListenerDisposable to remove it later. If the composable gets a new article but the player and visibility stay the same, the effect never restarts. The old listener stays attached with whatever it captured for the previous article. That is probably why playback state gets attributed to the wrong item. I'm adding article as a third key so the old listener is removed and a new one is built for the new article.

I could use rememberUpdatedState for the captured values, but the listener's setup likely depends on the article itself, so a full restart is the cleaner fix. The early returns for a non-visible item or a null player behave the same as before. The comment about what the effect is keyed on needs updating to mention article. A test should swap the article with the same visible player, then check that exactly one listener is attached and that callbacks reflect the new article.